The app-walking harness in StartApp falls over in two cases. When an activity starts another activity whose class is not part of this build, the harness still tries to launch it instead of stopping cleanly. And a scripted "click" on a row of a list does nothing, because rows have no click listener of their own. The walk should report the unavailable target and stop, and clicks on list rows should select the item as a user's tap would.

Right now the loop idles the main looper, shows the activity and reads getNextStartedActivity. If any intent comes back, it calls launch(next). An intent naming a class that does not exist in this build, or with no component at all, has nothing to launch. I want a small check on the intent: it counts as in the build only if it has a component and Class.forName finds that class name. If the check fails, the loop prints a line and breaks. The line names the class and says it is "not in this build yet", or it prints the raw intent when there is no component. Breaking is better than skipping here. The started activity is where the walk was heading, and carrying on with later steps against the old activity would act on the wrong screen.

For clicks, act still calls view.performClick(). That returns false when the view has no OnClickListener, and list rows usually don't have one. In that case, if the parent is an AdapterView, I ask the list for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Text steps with two parts are unchanged. A test should cover both cases: an intent to a missing class ends the walk without a launch, and a click step on a ListView row fires the list's item-click listener.